When loading the applicant status fails, because either the config request or the later processing throws, the status screen stops refreshing for good and can be left showing a loading spinner. It should keep retrying on the usual refresh interval after a failure and clear the loading indicator. It should also never end up with more than one refresh timer running.

Right now handleUseCaseSuccess cancels the running refresh timer first and relies on a new timer being scheduled once the screen state is updated. Both failure paths break that. The early return after a config Result.Failure only calls handleError, and the onFailure branch does the same. In both cases the timer is already cancelled and nothing reschedules it, so one transient error ends periodic reloads. The config-failure path also never posts false to loading, which probably leaves the spinner up. My fix is to post loading false on that path and to call scheduleRefreshTimer after handleError in both failure branches.

Rescheduling from several places risks stacking timers if a schedule ever happens without a matching cancel. So I'll make scheduleRefreshTimer call cancelRefreshTimer itself. That keeps at most one timer per refresh no matter which path triggers it, which is sturdier than auditing every caller. I'll update the KDoc to match. A test should force a config failure and check that loading becomes false and that exactly one timer is active afterward. It should also check that a second failure does not create a second timer.